The guest limit that switches a shared project to read-only, and the logging around it, sit inside the user-overflow listener, where other join-plugin code cannot reach them. Other parts of the plugin need to use the same limit and log under the same category, so the limit stays consistent and easy to find.

CwmUserOverflowListener is a RemoteClientSessionListener. It probably counts guest sessions per project using ClientKind and the sessions helper, then applies a ReadonlyModeReasons value once there are too many. The threshold and any logging are probably local to that class, so other code in the module would have to copy the number. I'll pull both out to top-level internal declarations in the same file. A top-level internal const for the count, set to 100 and documented as the per-project guest count above which every guest goes read-only, is a compile-time constant that any file in the module can use without a companion object. The logger is a property getter that calls Logger.getInstance keyed on the listener class, so nothing is cached when the file is initialised, and messages keep the listener's category.

"Above" means strictly greater than. The listener's comparison needs a look to confirm it matches, and any literal in the listener should be replaced by the shared value. Tests should check that exactly 100 guests leave everyone editable and that a 101st guest makes all of them read-only.